In the quiz screen setup, the value read from preferences under "key title text" sits in a local variable named as if it were a text colour. It is actually used as a width for sizing the title. The name should say what the value means, so readers are not misled.

When the quiz view is created, the fragment reads an int from the shared preferences under "key title text", with -1 as the default, and stores it in titleTextColor. On normal, small and undefined screen sizes it then passes that int as the last argument to UIHelper.prepareTitleMax, together with the title dimension, the image button, the title text view and the toolbar title. The value is a width for fitting the title, probably a measured one that was cached, and not a colour. The current name invites someone to treat it as a colour or to swap it for one.

I am renaming the local to titleWidth and updating its one use in the prepareTitleMax call. The preference key, the -1 default and the arguments stay exactly as they are, so behaviour does not change. I am not renaming the preference key, because that would lose values users already have stored. The other screen-size cases need a look in case they read the same value under another name. No new test is needed beyond a compile.